When a left and right value in a compare are equal but their actual classes differ, the interface walk in the compare classes never recognises the root interface. The check compares each interface name against the literal text "rootClass.getName()", so it never matches and the "UNEXPECTED COMPARE CASE" warning is never raised. In the left-side branch, the compare object is created and assigned to the wrong variable. The left compare is then used without being built for that interface. The same fault repeats in several compare classes. Mixed-type comparisons should detect the root interface and check left-side non-null attributes properly.

In the mixed-class branches of ActionCompare, the code walks `sClass.getInterfaces()` for each side. For every interface it first tests whether the name equals the root. That test is written as `supers[i].getName().equals("rootClass.getName()")`, which compares against a fixed string literal and not the name of the root class. No real interface is named that, so the guard is dead. The warning about the same value having different class types never fires, and `ctd` is never cleared there. Probably the loop then goes on to treat the root interface like any other super-interface.

The second fault sits in the left-side loop's else branch. It looks up a compare class name for the interface and instantiates it into `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built instance is thrown away, and `compareLeft` is whatever it held before, possibly null or built for a different class. That either throws or gives a wrong `diff`. It looks like a copy-paste slip from the right-side loop, where `compareRight` is the correct target.

For the root check, the local that holds the root class is `rootCls`, so the fix is to compare with `rootCls.getName()`. Comparing `Class` objects directly would also work, but the surrounding code works in names throughout, so I keep the name comparison. For the assignment, I assign the new instance to `compareLeft`. I keep the local names `rightCompareClassName` for now, even though it is misleadingly named in the left loop, to keep the change small. The same pattern appears twice in ActionCompare, around the earlier compare method and again further down. Both pairs need the identical fix. The same copy appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and other compare classes probably carry it too, so I'll search for the literal string across the project.

Edge cases: when the root interface now matches, `ctd` becomes false and the loop breaks. Callers that relied on falling through may behave differently, so that path still needs a look. If `rootCls` can be null in some call, `getName()` would throw. I should check how it is set before these loops.

A test should compare two objects with equal values but different concrete classes that share the root interface, and assert that the warning path is taken. A second test should use left and right objects whose left side has a non-root interface with non-null attributes. It should assert that `diff` reflects the left object and that no null dereference occurs.